The sleep sensor DAO's lookup by device id is called getByDeviceId, which breaks with the naming used for the other lookups. It should be called findByDeviceId, with the same behaviour, so callers get a consistent API across the health data DAOs.

Today SleepSensorDaoImpl overrides getByDeviceId. It runs "SELECT * FROM HealthDataSleepSensorTb where deviceId = ?" through a RoomSQLiteQuery acquired with one argument. The SleepSensorDao interface is being renamed to findByDeviceId, so the implementation's @Override has to follow or it stops compiling. I am renaming rather than keeping getByDeviceId as a forwarding alias, because two names for one query is exactly the inconsistency I want to remove. The SQL, the argument binding and the cursor handling stay as they are. I am also bringing the class comment about the transaction calls into line with the wording the sibling DAO comments now use, even though those short names (o(), f()) are unclear to me.

Every caller of getByDeviceId still needs a look and an update. A test should pin down the interface contract. First, findByDeviceId returns the stored entity for a known id. Second, it returns null when no row matches. Third, when several rows share the id, only the first is returned.